The response models in the auth package, CardInfo among them, mark their JSON keys with our own annotations (JsonKey, JsonName, and a local SerializedName) rather than the one Gson reads. Gson probably does not recognise these, so keys that differ from the field names, such as "card_type" and "contract_id" in CardInfo, would not reach the right fields. I want every one of these models to declare its wire names through Gson's own annotation. Each field should keep its current key, and the fields should read the server's JSON as the keys intend.

CardInfo lives in app.auth and tags every public field with @JsonKey. Because the annotation shares the package, the file needs no import. Most keys match their field names, but two do not. cardType is bound to "card_type" and contractId to "contract_id", and the comment on cardType warns that renaming the key breaks the mapping. The class also mixes types deliberately: the "is..." flags are ints, isElDeposit and haveDopCards are booleans, contractId is a String even though id is an int, and pinAttempts is a nested object that can be null.

The mapping depends entirely on the deserialiser honouring the annotation. Gson reads its own SerializedName and probably ignores annotation types declared in our package. If so, any key that differs from its field name fails silently: cardType and contractId would stay null even when the server sends them, and only the keys that happen to equal field names would work. The same pattern runs through the package. ProductInfo uses @JsonName, with keys such as "stateName" going onto the field state. TransferTargetBean maps "analyticCode" to targetCode. Several beans import app.auth.SerializedName, which looks like Gson's annotation but lives in our package, and one Kotlin entity imports app.auth.JsonFieldName.

The fix I'm choosing is to point every model at com.google.gson.annotations.SerializedName. How that looks depends on the language. Java has no import aliases, so in CardInfo each @JsonKey becomes @SerializedName, with the Gson import added and every key string kept exactly as it is. The Kotlin files can alias the import, for example SerializedName as JsonKey, JsonName or JsonFieldName. That lets their annotation usages stay untouched and keeps the change small there. I could instead make the local annotations meta-annotated or register a custom naming strategy with Gson, but that adds a second mechanism where the library already has one. One Kotlin response also imports app.auth.TokenFields, and I'll repoint it as an alias of app.auth.TokenInfo so its usages keep compiling.

Edge cases are mostly about keeping the current behaviour. No key string may change; a single typo in "card_type" or "contract_id" would reintroduce the bug. Numeric fields still default to 0 when a key is absent, so 0 stays indistinguishable from missing. That is documented behaviour, and this task does not change it. pinAttempts still stays null when the object is absent, and ints must not be confused with booleans for the flag fields.

Beyond CardInfo, every file that imports app.auth.JsonKey, app.auth.JsonName, app.auth.SerializedName or app.auth.JsonFieldName needs the same switch. Files in other packages have to drop the app.auth import. Files inside app.auth get no import today, so they need one added. Once nothing references the local annotation types, they can probably be deleted, but I still need to search for remaining users first. Any ProGuard or R8 rules that keep those annotations also need a look.

A test should deserialise a JSON sample into CardInfo with Gson, including "card_type" and "contract_id". It should assert that cardType and contractId are filled, that isElDeposit and haveDopCards come through as booleans, and that isCardMain comes through as an int. With the keys omitted, it should check that numeric fields read 0 and pinAttempts reads null. Similar round trips for ProductInfo, for "stateName" onto state, and for TransferTargetBean, for "analyticCode" onto targetCode, would confirm that the mismatched keys now map.